MissionListAdapter extends a paged list adapter that is referenced only by the opaque name `w` from package `b.r`. Nobody reading or maintaining the class can tell what its superclass is. It should name the real AndroidX paging adapter so the code is readable, easy to navigate and matches the library's public API.

MissionListAdapter takes the mission list view model and a user type string. It passes DIFF_CALLBACK to a superclass typed over MissionCardItemViewModel and RecyclerView.ViewHolder, and that superclass is imported as `b.r.w`. The name is unclear and says nothing about the type. The generic signature and the diff-callback constructor argument match androidx.paging.PagedListAdapter, so I'm replacing the import and the supertype with that class. I'm keeping the type parameters and DIFF_CALLBACK exactly as they are.

Sibling adapters such as UserMeetAdapter, BoardListAdapter and UserAdapter get the same treatment, and the opaque RxJava and RecyclerView names elsewhere get it too, so the project reads consistently. I still need to check the rest of this file for calls to short-named superclass methods. If item access goes through something like `a(position)`, it has to become getItem(position), and items that are not loaded yet can still come back null. A build plus a binding test that confirms rows still show, including null placeholders, is enough to pin this down.